Several popup and adapter classes use misspelled or meaningless local names, such as a layout inflater variable spelled "layoutinfalter", adapter parameters named "paranet" or "ccview", and a list called "test1". This makes the code harder to read and search. The names should be corrected without changing any behaviour.

In AddHm_POP.show(), the LayoutInflater fetched from the context's system service is stored in a local misspelled as layoutinfalter. It is used once, to inflate R.layout.add_hm_pop. ChangeUrlPop.show() has the same misspelling. Several adapters' getView methods name their ViewGroup parameter "paranet", and SelectNumPop calls its convertView "ccview". SousuoActivity's GridAdapter holds its strings in "test1". None of these affect behaviour. They are noise that gets copied from class to class and trips up anyone grepping for "inflater" or "parent".

I am doing a pure rename to the conventional names: inflater, parent, convertView and words. I am not switching AddHm_POP to View.inflate or another inflation path, because that could change layout parameters and is outside the scope. Each rename is local to its method or class, so the only care needed is to catch every use. In ChangeUserPop, for example, the parameter is also passed to inflate(). A successful compile and unchanged popup rendering are enough to verify the change. There is no new logic to test.